The bill-pay test helper mixes two concerns: reading results and picking dropdown items, and also opening a category's operator grid and tapping an operator to reach its form. The grid navigation should live in its own test helper so that each helper stays focused and readable. The bill-pay tests must keep passing unchanged in behaviour.

Today BillPay holds `grid(category)`, which opens ProductServicesActivity with INTENT_CATEGORY through ApplicationProvider, and `form(category, operator)`, which opens that grid, clicks the operator's row in R.id.services and moves on to FormActivity. Those two are the only reasons BillPay imports ApplicationProvider and FormActivity. Its other helpers, such as `result`, `choose`, `click`, `row`, `next` and `open`, are generic screen plumbing. I am moving the grid step into a small sibling class, OperatorGrid, in the same package. It calls BillPay's package-level `open`, `click`, `row` and `next`, so nothing needs wider visibility and the bodies move over unchanged. I am not splitting BillPay further, because the rest of it is shared by every flow.

Once the two methods go, the now-unused imports come out of BillPay. Every caller has to switch to the new class: OperatorGridJobTest, PinVoucherJobsTest, InternetJobsTest, UtilityBillJobsTest and TvSolarJobsTest, including the Utility-to-MoreActivity path. No new test is needed. The existing job tests already pin down the behaviour and should pass as they are.